The video picker on the product publishing screen sets its selection mode with a bare numeric literal, so a reader has to know the picker library's internals to tell what kind of selection it allows. The call should state the mode by the library's own named value, so its intent is clear and it stays correct if the library's values change.

In the publish activity, the PictureSelector chain for videos calls setSelectionMode(2), then setMaxSelectNum(1) and setMaxVideoSelectNum(2). Nothing on the line says what 2 means. It is easy to misread it as "up to two videos" because it sits next to the max counts. In the picture selector library, the selection mode constants live in SelectModeConfig, and 2 is probably MULTIPLE. That matches the multi-select limits set right after it. I'll switch to SelectModeConfig.MULTIPLE and add its import. The same cleanup is happening for the indicators' setMode(2), which becomes LinePagerIndicator.MODE_EXACTLY.

The behaviour should stay the same only if MULTIPLE really equals 2 in the library version we use, so I still need to check that constant before trusting the swap. I'm not changing the max counts here. A manual check is enough: open the video gallery and confirm that multi-select still works within the existing limits.